The stop screen of a route visit currently offers only two options for the stop's client: taking an order online and collections online. A third option now belongs in the visit event, and it should appear first, ahead of order taking, so the seller can reach it straight from the stop. Order taking and collections must keep working for the stop's client, in their new positions. The route-stop tests need to reflect the new list so that regressions in this flow are caught.

In OpcRutasActivityTest the stop screen's `listOpc` is asserted to hold 2 entries. Order taking is opened by clicking position 0, which starts `PedidosActivityDir`. Collections is opened by clicking position 1, which starts `BancosApkDir` with `CODANE_TASK` set to "00000001". Once the visit event gains its new option in front, the count becomes 3. Order taking then moves to position 1 and collections to position 2, so these tests would click the wrong rows unless their indices follow.

I am changing only the expected count and the clicked positions. The assertions on what each click opens stay as they are: the `BancosApkDir` component, `CODANE_TASK`, and the flow that waits for the order dialog to close. That way the tests still prove that each option reaches the right screen for the stop's client, whatever row it sits in. Looking rows up by their label text would survive future reordering. But the existing tests address rows by index, so I keep that style, and the comment now calls collections the third option.

Related tests need the same attention. The dashboard button configuration grows from 6 to 7 entries. In the event option list in TipEveOpcActivityTest the count goes to 3, while "Cobranzas en linea" is still checked at index 1 there, so the ordering in that list probably differs from the stop screen. I still need to confirm this against the code that builds each list. The document saved in PedidosActivityFragmentsTest now has type "OS" instead of "PED", which probably ties in with the new option and needs a look.